Opening the school's official account card, through a vcard link such as the one for mpid 7001, does not show the account the way a user who already follows it expects. The school account is followed for the user by the system when they sign in, so its card should show its name, an 进入 entry, and the message-receiving setting. It should not offer a 关注-only view or a cancel option. Right now the card looks as if the user has not followed the account, which is misleading and hides its settings.

The my-subscriptions job test already checks that the school's account, loaded from the server at sign-in, appears under my subscriptions and that tapping it opens UXchatActivity titled 示例小学公众号. The vcard route is a separate path. UriResolver resolves "ucux://vcard?type=mp&mpid=7001" into SubscriptionAttributeActivity, and that screen decides what to show from the account's follow state. My guess is that the card fetches or reads the account from a place that does not reflect the subscription loaded at sign-in. It may also treat the account as not followed, perhaps because the stub server's mp detail response lacks the follow flag, or because the local lookup misses it. Either way it falls back to the 关注-only layout. I still need to trace where SubscriptionAttributeActivity gets that state, and fix it there and in the stub server if needed, rather than special-casing the school account in the activity.

Cancelling only makes sense for accounts the user chose to follow. A system-followed account should show init_subscription and rl_reciver_message as visible and keep cancel_subscription gone. So the card needs to tell "followed" apart from "followed by the system". Both paths must agree with the list, so the fix belongs where the subscription data lives, not in the view code alone.

The new test signs in and resolves the vcard URI from the home activity. It takes the next started activity via shadowOf and opens it. It then asserts that the activity is a SubscriptionAttributeActivity, that tv_subscri_name reads 示例小学公众号, that init_subscription and rl_reciver_message are VISIBLE, and that cancel_subscription is GONE. That pins down both that the follow state is found and that the system-followed account gets no cancel option. The class comment also needs to mention the card.